The protobuf enums in com.renvozo.library.im.protobuf, starting with Commons$Command, are typed against a small helper interface and value-map type from a package called `unnamed`, not against the protobuf lite runtime that the message classes already use. Commons$Command's value map has an empty body, so it cannot turn a wire number back into a command. The enums should be ordinary protobuf lite enums whose value maps resolve numbers correctly.

Right now Commons$Command implements ProtoEnums.NumberedEnum, and its internalValueMap is an anonymous ProtoEnums.NumberMap with nothing in it. internalGetValueMap hands that map out unchanged. Where ProtoEnums comes from and what it does is unclear, but it is not the protobuf runtime. The message classes extend GeneratedMessageLite, so code that expects an Internal.EnumLiteMap cannot use this map. Even where the helper type is accepted, an empty map gives no number lookup. The fix is to implement Internal.EnumLite and make internalValueMap an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. I considered keeping ProtoEnums and bridging it with an adapter, but that only keeps a second enum contract alive for no gain. I also need to check that getNumber, which EnumLite requires, is present on the enum.

The same change applies to Commons$ErrorCode, Commons$ServiceType, User$Endpoint, RealtimeVideo$PublicCloudType and LoginResponse.Status, each of which uses an `unnamed` helper. User$LoginResponse also moves to Parser, CodedInputStream and ExtensionRegistryLite, and drops its AccessMarker constructor, so any callers of that constructor probably need a look. The command numbers are not contiguous and must stay stable. A test should check that internalGetValueMap().findValueByNumber(1) returns LOGIN_REQUEST and that 32 returns UNREAD_SESSION_INFO. It should also check that an unused number gives the same result as calling forNumber directly.